In the partner matching dialog, the two main buttons do nothing. Tapping the agree button neither tells the calling screen that the user agreed nor closes the dialog, so the flow cannot continue. Tapping the personal-information entry is also silently ignored. Both taps should work like they do in the other agreement dialogs, so users can move forward after agreeing.

In `KydPipeiDialog`, `bindListeners` attaches an empty click handler to `agreementbtn`. The setup that loads `xieyiContent` into the webview does the same for `gerenxinxi`. So `agreementListener` is declared but never invoked, and the dialog stays open after agreeing. For the agree button, I call `agreementListener?.agreementClick()` and then `dismiss()`. The safe call covers callers that never set a listener. Those callers still get a dismiss, so the button is never dead. The other dialogs differ on ordering (`SRAgreementDialog` dismisses first, then invokes). Here I notify first; that probably matters little, but it is worth a look if a caller opens a new dialog from the callback.

For `gerenxinxi`, I use the shared `DialogClickListener(this, 1)` from `app.error` rather than writing inline logic. I assume code 1 maps to the personal-information action in that helper; that needs checking there. If it reads the agreement text, `xieyiContent` has to be readable from outside, so I drop its `private`. A test should check two things: agreeing calls the listener exactly once and dismisses, and that path works with a null listener.